Chat groups sometimes never show up after login. If saving the fetched groups fails, the account is still recorded as already loaded, so the groups are never fetched again. The flag should be recorded only after the groups are actually stored.

In the success callback for the chat group list, the code writes a boolean keyed by controller.account().uid into the editor and commits it. Only after that does it save the groups inside an ActiveAndroid transaction. If any save throws, endTransaction runs without setTransactionSuccessful, so the batch is rolled back. By then the "loaded" flag is already committed. That flag is probably what gates the next fetch, so the account is left with no groups and no retry.

The fix is to set and commit the flag after the transaction block and before reloadData(). An exception from a save then skips the flag, and the next visit fetches again. I keep the transaction as it is rather than catching the error per group, so a partial batch never counts as done. A test should force a save to throw and check that the flag stays unset. It should also check that a normal success sets the flag.